Rotating or otherwise recreating the main screen breaks the home screen. Fragments pile up, the category pages can come back wrong, and the tab highlight can be lost. The screen should rebuild cleanly and keep its pages and tab switching working. The test helper that looks up pages must keep finding them.

Today MainActivity adds fresh home and message fragments on every onCreate, even when the fragment manager has already restored them. HomeFragment builds its PageAdapter on the activity's fragment manager, so the page fragments get tagged "android:switcher:" + R.id.mainPager + ":" + index at the activity level. I'm changing this so the activity reuses restored fragments, found by tag, and sets both tab highlights from whether the home fragment is hidden. HomeFragment will hand the pager the child fragment manager, and its onSuccess callback will return early if the fragment is no longer added.

With that, the page helper in AppTestCase can no longer find pages at activity level. It has to find the HomeFragment among the support manager's fragments and look up the same switcher tag in that fragment's child manager, returning null if there is no HomeFragment. The tests should cover two cases. First, after recreate the first page still lists its entries and a tap on the message tab hides mainPager. Second, destroying the activity before the categories load does not crash.